When a post is edited, the files it already has do not go back to the server the right way. Each kept file should be sent by its stored URL and extension. Otherwise editing a post with attachments can lose or garble the files the user meant to keep.

When the chat media JSON is parsed into a LogMedia, the code sets the thumb from "thumb_name" and the path from "file_name". It also sets path2, the name, is_download and SourceType.SERVER. It never fills the S3 bucket URL or the extension. The edit flow probably sends existing server files back by those two fields, so a kept file arrives with them empty. Setting S3_bucket_url from the same "file_name" value, and extension from "ext" with an empty default, gives server media what a newly uploaded file would carry. I am doing it at parse time rather than patching it up in each edit screen because then every consumer gets the same values.

An edge case is a response without "ext": the empty default keeps it from being null. The edit services still need a look to confirm they read these fields. A Robolectric test should edit a post that has server files and check that the kept files' URL and extension reach the stub server and still show in the feed.